On the index fragment, tapping the top image, the single image or the user avatar does nothing. After new videos load, the user info resets to the first video rather than the one being viewed. The position broadcast receiver also stays registered after the view is gone. All three should be fixed.

The onClick method carries a bare @OnClick with no view IDs, so ButterKnife probably binds it to nothing, and the switch on view.getId() never runs. I'll list indexTvImg, singleLImg and userImage in the annotation, since those are the views the switch is meant to handle. I still need to check that each case in the switch matches one of these IDs. In loadVideos, after more data is appended to videoList, showUserInfo(0) puts the header back to the first item even when the user has paged further down. Passing verticalViewPager.getCurrentItem() keeps the info in step with the visible page. Appending does not shift the indices of items already in the list, so the current index still points to the same video.

positionReceiver is registered on the base activity. I don't see it unregistered anywhere, so it probably leaks and keeps firing after the fragment's view is destroyed. I'll unregister it in onDestroyView, because the view-bound state it touches goes away there. Two things still need a look. The receiver must actually be registered every time before onDestroyView runs, or unregisterReceiver throws. It also has to be registered again if the view is recreated, so I must check where registration happens. Tests should cover three things: each of the three views triggers its click branch, the user info stays on the current page after a load, and destroying and recreating the view neither crashes nor leaks the receiver.